The block in VLViewUnityNavigateActivity that decodes character and story data carries needless clutter. AJson is only a second name for data. AJson12 is only a second name for dataStory[h]. The Iterator<String> results are cast to String, which they already are. Each of these makes a reader trace one more variable and adds compiler or lint noise. I want the block tidied so it reads directly in terms of the objects it actually uses. Behaviour must stay exactly the same: same keys read, same arrays filled, same null checks.

Right now the code decodes encodedData into data through ApiCreateWiget.returnEncodingCode. Inside the non-null branch it assigns data to AJson and then reads "chara" and "story" through AJson. Nothing reassigns data in the shown lines, so the two names always refer to the same object. Inside the story loop, AJson12 is set to dataStory[h] and is used only to look up keys3.get(g). Both key loops call next() on an Iterator<String> and cast the result to String, which does nothing.

The cleanest fix is to drop the aliases. I will read "chara" and "story" straight from data, look up each character's entry straight from dataStory[h], and remove the casts. I considered keeping AJson and initialising it directly from the decode call instead of data. That would still leave two names where one is enough, and data is already declared and null-checked, so it stays. I prefer indexing dataStory[h] directly over keeping a local for it. dataStory[h] is assigned just above and is not changed inside the loop where AJson12 was read, so the direct index yields the same reference.

Edge cases follow the existing logic. The outer data != null guard already covers every use of data. One case needs a careful look: optJSONObject can return null, which would leave dataStory[h] null. The old code would then have thrown when calling optJSONObject on AJson12, and the new code throws on the same call through dataStory[h]. So that path keeps its current behaviour; I am not changing it here. The comment says that with no "chara" object TS_gada stays 0, and that path is also untouched. Only this method changes, and I should confirm that AJson and AJson12 are not referenced elsewhere in it.

A test should pin down the end result. It should give payloads with both "chara" and "story", with "story" missing, and with "chara" missing. In each case it should check that dataChara, dataStory and the per-character story lists built from keys3 match what the current code produces.